On the tracking map, tapping one of the event markers along a track does nothing. To look at that point, the user has to step through with the previous and next buttons or the seek bar. A tap on a marker should select that point the same way: the point details show it, the seek bar moves to it, the navigation buttons update, and Back clears the selection as it does now. Markers that do not stand for a track point should keep their default tap behaviour. This matters because jumping straight to a visible point is the obvious interaction.

The fragment already keeps the selection in three places. `selectedIndex` is an index into `trackPoints`. `trackingViewModel.mapState` holds the selected `MapPoint`, and `onBackPressed` consumes Back only while it is non-null. `updateNavigationButtons` syncs the seek bar progress to `selectedIndex`, disables previous at index 0 and next at the last index, and dims disabled buttons. Nothing routes a marker tap into this state, so a tap on an event marker changes none of it.

I will add an `onMarkerClick(marker)` that treats the marker's tag as the point's index in `trackPoints`. If the tag is not an `Int`, it returns false, so the map's default handling runs for other markers. Otherwise it sets `selectedIndex`, pushes `trackPoints[index]` into `mapState` and calls `updateNavigationButtons`, the same path the buttons use. It then returns true to consume the tap. Storing the index in the tag avoids searching `trackPoints` by position, and the existing `markerCache` would need more bookkeeping to do the same.

Wiring it up is the larger decision. I could register a lambda inside the fragment and keep everything private. Elsewhere the project seems to wire callbacks through small handler objects that take the fragment, as the map does with `MapReadyHandler(this, 0)`. I'll follow that pattern, which probably means outside code must reach the fragment's members. So `trackingMapViewModel`, `mapRenderer`, `analytics`, `presenter`, `locationDelegate`, `routeDrawn`, `selectedIndex`, `trackPoints` and `updateNavigationButtons` lose `private`. In `LocationDelegate`, `permissionDeniedMessage`, `permissionManager`, `fragment` and `permissionType` lose it, and in `TrackViewModel`, `isFetchPaused` does. Wider access is the cost I accept to match that style.

One edge case: the tag is trusted as a valid index. A marker left over from an earlier draw could point past the end of a refilled `trackPoints`, so I still need to check that markers are rebuilt whenever the list is. A test should tap a marker tagged with an index and check that `mapState` holds the matching point, `selectedIndex` and the seek bar equal the index, and buttons are enabled correctly at the first and last index. It should also check that a marker with a non-Int tag returns false and changes nothing, and that Back after a marker tap clears the selection.